In the camera screen, the thumbnail of the newest photo in the album strip only shows for a short moment after the album expands. Any later rebind of the strip hides it again until another shot is taken. Also, once the camera screen is destroyed, a later close event still reaches it and tries to finish it. The newest thumbnail should stay visible across rebinds, and a destroyed camera screen should no longer react to close events.

Today `showFullAlbumPhoto` sets `albumPhotoAdapter.showLast` to true, rebinds, and posts a runnable that sets it back to false after 500 ms. Only the rebind it starts sees the flag. Any `notifyDataSetChanged` after that renders the last item as if it were still waiting for its shot animation. A longer delay would just be another arbitrary window. So the flag should stay true, and the capture path should set it to false only when a new photo is added to `photoModels`, just before its own rebind. Separately, the `RxBus` subscription to `CloseEvent` in `CameraActivity` is never stored, so nothing can dispose it. I'll keep it in a `closeDisposable` field and dispose it in `onDestroy` next to the existing `disposable`. While I'm in the capture code, the original should only be deleted when compression wrote to a different path, or the result itself would be removed.

For the tests, in the two-shot scenario (the send label reads "完成(2)"), I'll pull `albumPhotoAdapter` by reflection and force a rebind. Then I let the main thread settle, probably what `Host.waitFor(() -> true)` does, and assert that position 1's `R.id.root` is `VISIBLE`. For the close event, I'll call `onDestroy` through reflection, post a `CloseEvent`, and assert that `isFinishing()` stays false. The gallery test will check the same close-event behaviour for its screens.